The drawer in the home screen has a News row, but tapping it does nothing. Users have no way to reach the news list, or from there an item's detail. Tapping News should close the drawer and open the news screen, the same way Settings does.

HomeActivity's click handler compares v against each navigationHeader button. The polls menu, settings and others each have a branch. There is no branch for navigationHeader.newsBtn, so the tap falls through and nothing happens. The news screen itself now has a list backed by NewsFeedAdapter's new constructor, which takes a context, the items and a click listener and adds no ads. So the only missing piece on the home side is the route to it. I'll add an else-if for newsBtn that closes the drawer at GravityCompat.START and starts NewsActivity with an explicit Intent, exactly like the settings branch. I also need to import NewsActivity.

There's no need for a fragment swap or a new helper, since the other drawer rows already launch activities this way. DrawerRowsTest should click R.id.ll_news_btn and assert that the next started activity is NewsActivity. NewsScreensTest should cover the list loading, plus a row tap opening NewsDetailListActivity with that item's id.